Several data-binding classes cast their observed LiveData fields to an unclear type, `androidx.lifecycle.u_2`, rather than to `LiveData`. The field-change handlers should cast to the real `LiveData` type. Then the bindings depend only on the documented lifecycle API and stay readable and buildable.

In this binding's field-change handler, the incoming object is cast to `u_2` and stored as `viewModelOverlapOptions`. The class already imports `androidx.lifecycle.LiveData`, and the comment next to the cast says field id 0 means "the LiveData value changed". So `LiveData` is the real type, and `u_2` is an unclear name that couples the binding to something outside the public lifecycle API. I am switching the cast and the local variable to `LiveData` and dropping the `u_2` import. The dirty-flag logic stays as it is: fieldId 0 still sets bit 1 inside the synchronized block.

The same pattern appears in the sibling bindings, including ListBindingImpl, SeekBarBindingImpl, QueueListBindingImpl, AppBarBinding, TitleBindingImpl, SettingsBinding and ListScreenBinding2, so they all get the same edit. Afterwards I still need to search the project for any leftover reference to `u_2`. A test should check that a LiveData change with fieldId 0 marks the binding dirty and that other ids return false.